DMockMapper imports Gson's TypeToken under the unrelated alias NotificationChannelGroupCompat. Anyone reading listType sees an Android notification class where a Gson type helper is meant. The import should use the real TypeToken name so the code reads honestly, with behaviour unchanged.

DMockMapper builds listType by calling getParameterized(List::class.java, MockEntry::class.java).type on an import alias named NotificationChannelGroupCompat. That alias actually points to com.google.gson.reflect.TypeToken. The code works, but the name misleads readers and invites someone to "fix" it by importing an Android class. The cause is only the `as` alias on the import. I drop the alias, import TypeToken plainly, and call TypeToken.getParameterized directly. I keep the static getParameterized call rather than switching to an anonymous TypeToken subclass like the one DrsExperiments uses. The static call already yields the same List<MockEntry> type without an extra class.

The same kind of alias cleanup is happening in neighbouring files such as DrsExperiments, DrsExperimentRequest and GetContentPaddingBottomClosure, so this file should match them. Nothing at runtime changes. A test only needs to check that gson.fromJson with listType still parses a JSON array into MockEntry objects rather than raw maps.